A feed with a media:content element that has a url but neither a medium nor a type attribute makes parsing throw. The same happens when fileSize is non-numeric, so the whole feed is lost. Such content should be skipped or read as size 0, and the rest of the feed should still load.

Today MediaContentStartListener falls back to the "type" attribute when "medium" is null. If both are missing, medium stays null, and inside the url != null branch the call to medium.toLowerCase() throws a NullPointerException. The existing comment even says so. Both fileSize readings use Integer.parseInt on strSize. A missing value is defaulted to "0", but something like an empty string throws NumberFormatException, and that aborts the parse. I widen the guard to url != null && medium != null, so content with no medium or type is skipped and the item keeps no image from it. I wrap each parseInt so a bad value counts as 0, the same as a missing one. Validating fileSize up front would need more code and gains nothing.

GroupContentStartListener has the same problems plus a null url, so it needs the matching guards. Tests should feed an item with url-only media content, and another with empty fileSize. They should check that both items still load and that the first has no image url.